Across the medal dialogs and the practice screens, the calls that record usage under ids like "056-2.6.0-function44" or "063-2.9.0-function51", with a key and a value, are made through helpers named after banner and native ads. These calls appear to report analytics events, not show ads, so the names mislead anyone reading the ad flow. For example, the real reward ad sits next to two "ad" calls that probably display nothing. Each of these calls should be named as the event report it is. Every event id, key and value should stay the same, and so should the order of the calls and of the real ad behaviour.

In MedalDialogs, every medal path makes these calls through AppUtils.showBannerAd and AppUtils.showNativeAd. The entry point makes one call with "056-2.6.0-function44" and the medal type. The learn-button setup calls "063-2.9.0-function51" and "088-3.1.0-function75" with the count. The continue paths call "064-2.9.0-function52" and "089-3.1.0-function76": the pending-ad and A/B variant branch, the learn-click handler, and the countdown timer. Each call passes a context, an id string, a key such as "type" or "num", and a value. That signature reads like an analytics event, not an ad request. The one real ad in these flows is RewardAdHelper.showRewardAd with its CountdownAdCallback. Next to two "ad" helpers, it is hard to tell which call actually puts an ad on screen.

The ids themselves explain the pairing. Each banner/native pair carries two distinct event ids from different versions, such as 063 from 2.9.0 and 088 from 3.1.0. They were probably split by name only to keep two reporting streams apart. Renaming both to one AppUtils.reportEvent keeps both calls with their separate ids. Each event still fires once, and the path reads plainly as two reports. I considered keeping the two helpers and only adding comments, but the next reader still has to check every site. I also considered merging each pair into one call, but that would drop an event that reporting may rely on.

Behaviour has to stay the same. That means the same ids, keys, values and order. The early return for a showing dialog, an already recorded tier, or AppUtils.isAdFreeUser() still comes before the first report. So ad-free users still record no 056 event, just as today. In the pending-ad and variant branch, the dismiss and PreferenceUtil.put(key, 1) still run before the 064/089 reports, and callback.onContinue() still runs after them. The values are of mixed kinds: medalType + "" is a string, and count is used directly. Whatever reportEvent accepts has to take them as the old helpers did, and that still needs a look in AppUtils.

The same pattern runs through other callers. ChartCardView, ExamZxlxView, IconSkillAvtivity, TopicActivity, KMOneFragment and KMFourFragment use the 033/092 and 034/093 pairs. TopicActivity's initViews makes a single 106 call with App.lastState as the key. All of them need the same rename so that nothing still calls the old names. After that, the old helpers in AppUtils can probably go, but I should search the rest of the project first. A comment in TopicActivity says "the banner is shown before mkId is read". It describes the old naming and should probably be reworded.

A test should pin down the event sequence on each medal path. Tier 30 or 100 should record only 056. A higher tier should record 056, then 063 and 088 on setup. The continue paths (learn click, countdown timer, pending or A/B) should record 064 and 089 once each, with the right "num" value. The test should also confirm that the reward ad is still requested on the non-variant path, and that ad-free users record nothing.